In PairingFragment, the local SharedPreferences variable that holds the "userpair" preferences after a successful pairing is named with a misspelling, sharedPrefrences. That makes the code harder to read and search. It should carry a correctly spelled, clear name, and pairing should behave exactly as before.

After the pairing response is parsed with SlidTabUtil.analyzepairxml into a CompanionDevice, the code gets the "userpair" SharedPreferences from the activity in private mode. It sets the device IP from ipedit and passes both to HelpUtil.encodedevicemessage. The variable holding the preferences is spelled sharedPrefrences. That is a typo, and a search for "Preferences" misses it. Nothing else is wrong here; the name just reads badly.

I'll rename it to preferences. That is shorter, correctly spelled, and unambiguous in this small try block. Since the variable is local, only its declaration and its one use in the encodedevicemessage call need to change. Nothing outside the block refers to it. The preferences name, the access mode, the IP assignment and the exception handling all stay as they are, so behaviour doesn't change. No new test is needed beyond confirming that pairing still saves the device to "userpair".